The add-account page listener no longer fits the add-account activity: it reports load failures through an unclearly named accessor using an account-status type, and runs page script with executeJs. It should report errors and trigger the code fetch through the activity's current state handling, so both paths keep working.

When a page fails or is unexpected, the listener clears loadSuccess. If showError is set, it then reports ERROR with a null extra through access$6500 and GjjAddAccountActivity.AccountStatus. On a good load it sets loadSuccess to true, and only when showError is set does it run "getCode(true);" via webView.executeJs. The activity now models this with a LoadState enum (ING, DONE, ERROR) and a loadState field, and its InvokeWebView is driven through runScript. So the old accessor, the old enum and executeJs are what need replacing here.

I'll call the activity's setLoadState(LoadState.ERROR, null) directly instead of going through an opaque accessor. That keeps the ERROR-with-null-extra meaning in one named method, which probably also redraws the views. I'll swap executeJs for runScript. The control flow stays as it is: loadSuccess is cleared on every failure, and a quiet load only records success. AddAccountJsCallback needs the same renames, setting loadState to ING and calling updateViews before runScript. A test should pin down four cases. A failed page with showError ends in the ERROR state. A failed page without showError only clears loadSuccess. A good page with showError runs getCode(true). A good page without showError runs no script.